On the interest audit screen, each row's description box gains one more text listener every time the row is rebound, for example each time a row is expanded or collapsed. Stale listeners from earlier binds can keep firing, probably writing typed text into the wrong item's description, and they also pile up. Each row's description box should have exactly one live listener, however often it is rebound.

Right now, every bind in InterestAudotAdapter calls addTextChangedListener on mEtInputContent with a fresh anonymous TextWatcher and never removes the old one. The existing comment says setText(bean.getDesc()) runs before this bind's watcher is added, so that watcher does not write the text back. But it ignores the watchers left over from earlier binds. They are still attached when setText runs. They probably push the new text into whatever bean they captured, and they keep reacting to later typing. Recycled or rebound rows therefore pile up watchers and can cross-write descriptions.

My fix is to keep a reference to the current watcher in a new mWatcher field on the ViewHolder. Before setText I remove the stored watcher, and after setText I add and store the new one. That way no watcher sees the programmatic text and only one is ever attached. On the very first bind mWatcher is null, and removing a null listener should just do nothing, though that is worth confirming. I could instead attach one watcher in the ViewHolder constructor and look up the bean by adapter position. But the existing per-bind closure over bean already works, and keeping it costs less. A test should expand and collapse a row several times, then read each visible row's listener list and assert that every row holds exactly one watcher.